The DB clean-up task fails in several edge cases instead of finishing quietly. If the statement used for the optimize query was never created, it throws. If a packet or file directory is missing or unreadable, it throws. If no VQ tables are registered, it builds an invalid IN () query. It can also remove raw packet directories numbered above the one that holds the index still recorded in the database. The wanted outcome is a task that skips what is absent, produces valid SQL with an empty table set, and never deletes packet data beyond the index the database still refers to.

Today the task runs the optimize query on `stmt` under the DB write lock without checking that `stmt` exists. A null statement raises a NullPointerException, which the broad catch logs as a severe optimize failure. `File.list()` returns null when the directory doesn't exist or can't be read. Both the files-to-delete loop and the raw-packet cleanup read `.length` on that result straight away, which throws. The VQ dynamic-tables query joins `regTables` into an IN list and closes it with ")". With nothing registered this gives "IN ()", which most databases reject.

The fixes stay small and local. I guard the optimize call with a null check rather than restructuring statement creation. When a listing is null I return early: plain return in the void method, and true in the packet method, since a missing directory means nothing is left to clean. That return value's meaning in callers probably still needs a look. For the empty IN list I append a single empty-string literal, so the query stays valid and matches nothing. I prefer that to skipping the query, because the following code can still run against an empty result.

The sharper bug is in the loop over `dirArr`. The comment says every directory before the one holding `fileIdxInDB` is emptied, and that this directory is the last one visited. The loop itself only stops at `pckDirCount`. I make it stop at the first directory whose parsed number is greater than `dirIdxForFileIdxInDB`, relying on `sortPacketFilesInAsc` for the ascending order. `Integer.parseInt` will throw on a non-numeric entry, so the existing error handling needs checking. Tests should cover a null `stmt`, missing directories, an empty `regTables`, and directories numbered above the DB index surviving a run.